Conversation rows borrow the fileSize and durationMs fields to hold the owning contact id and the sending group member id. The group members dialog then keys members by "file size", which is misleading and easy to break. These values should be read and written under accessors named for what they mean. Group member loading and saving must keep working exactly as it does now.

In GroupMembersDialog, loadMembers asks DatabaseActions.GroupMemberActions.getGroupMembers for members using conversation.getFileSize(). onMemberSaved stamps the same value onto the new member through setContactId before saving. The value really is the reference contact id. The DAO binds getFileSize into column 10 and reads that column back through the _tmpRefContactId variable. The field is simply badly named. I rename the accessors on the conversation entity to getRefContactId/setRefContactId and getGroupMemberId/setGroupMemberId. Adding aliases and keeping the old names would leave two meanings on one field.

Both spots in this dialog must switch together, because the query key and the saved contactId have to match. If they don't, the observer never sees the new member and selection breaks. Other callers need the same rename: the adapter's groupMembers lookups, EditConversationActivity's media subfolder paths, and the DAO bind and read code. Other call sites probably exist and still need a look. A test should check that a member saved from the dialog comes back from getGroupMembers under the conversation's ref contact id.